Several spots in the bluetooth reporting code, and in other modules, check whether a map or list has content by calling a utility class whose name, aq, is unclear. Readers can't easily tell what it does. We want these checks to use a clearly named, recognizable utility, consistently across the project, while reporting behaves exactly as it does today.

In ReportV3, three places guard reads from a device's extra map with aq.isNotEmpty(map): the connect context (connect_mode, appauto_connect_subtype, scan_id), the scan fields (scan_mode, scan_id) and the connect_id lookup. The comments state the contract: a missing or empty map, or a non-String value, reports "" and never null. The only problem is readability, because the name aq says nothing. I'll switch these calls and the import to ObjectUtils.isNotEmpty from the same com.blankj.utilcode.util package. The many other call sites across the project that use the same aq.isNotEmpty idiom on lists and maps get the same switch, so the whole project stays consistent. I'm not replacing the calls with hand-written map != null && !map.isEmpty() checks. That would break consistency with those other sites, and keeping one library call is a smaller, uniform edit.

The risk is a difference in semantics. I still need to confirm that ObjectUtils.isNotEmpty treats null and an empty Map as empty, just as aq.isNotEmpty does. If it didn't, a null map could throw, or an empty map could slip through. A test should pin down all three ReportV3 paths. With a null map and with an empty map, every key reports "". With String values, those values come through. With a non-String value, that key reports "". Every other file I edit should also still compile against the new import.